Our SQL script loader (loadsql) trips over ordinary SQL*Plus-style install scripts. A `CREATE TYPE` spec is treated as a plain statement and is cut off at its first semicolon. A plain statement that ends with a lone `/` line instead of `;` is never run and runs on into the next one. Lines such as `SHOW ERRORS` or `EXIT` are sent to the database and fail. Scripts written for SQL*Plus should load unchanged, because otherwise every schema setup script has to be hand-edited first.

Right now loadsql builds one statement from the script's lines. On the first line of a statement it skips blanks, comments, REM lines and stray `/` lines. It then flags PL/SQL when the upper-cased, space-collapsed text starts with BEGIN or DECLARE, or matches CREATE [OR REPLACE] followed by PACKAGE, PROCEDURE, FUNCTION, TRIGGER or TYPE BODY. A PL/SQL unit ends only at a `/` line, and anything else ends only at a trailing `;`. That causes three problems. A bare `CREATE TYPE` spec is not flagged and so gets split at its first `;`. A non-PL/SQL statement ended by `/` never completes. SQL*Plus commands go to the database as statements.

My fix has three parts. I widen the PL/SQL pattern to TYPE followed by a word boundary, which covers both the spec and the body. I make a `/` line end any statement, and keep `;` as a terminator only outside PL/SQL. When `/` is the terminator, nothing from that line is added to the statement; otherwise the text up to the last `;` is added as before. I also skip SHOW ERR, SHOW ERRORS, EXIT and QUIT at the start of a statement. This check has to run after the upper-casing, so the variable computing `u` moves above the skip test. I use `\b` rather than a loose prefix so that names like EXITS are not swallowed, and an identifier such as TYPES after CREATE OR REPLACE is not matched either.

These commands are only skipped when they open a statement. Inside a PL/SQL body, a line such as EXIT; is part of the code and is kept. Tests should cover:
- a CREATE TYPE spec with attributes separated by semicolons that is ended by `/`
- a plain INSERT ended by `/`
- SHOW ERRORS and EXIT lines that are ignored
- lower-case `show errors` being skipped as well
- scripts ending in `;` that still behave as before